ConditionChecker is a zero-argument deferred callback, but it implements the project-local pi.a_2 interface through a method named b(). Callers and libraries that expect a standard Kotlin Function0 cannot use it directly. It should be usable as an ordinary Function0 lambda, consistent with the other providers in the codebase.

Today ConditionChecker extends j_2 and implements pi.a_2. Its single no-argument method b() reads the evaluator and info fields and works out whether the condition is satisfied each time it is called. The same pattern appears in DefaultScopeProvider, ScreenNameKey, ZonedNowProvider and others. Those classes are moving to kotlin.jvm.functions.Function0 with invoke(), and the two-argument resolvers are moving to Function2. Leaving this class on pi.a_2 would make it the odd one out, and anything that now takes a Function0 would no longer accept it.

I'll change the implemented interface to Function0 and rename b() to invoke(), keeping the body unchanged so the condition is still evaluated only when called. I'll use the fully qualified name, as the scope and store providers do. Any remaining callers that invoke b() on this class, or that type it as pi.a_2, probably need a look. A test should construct a ConditionChecker, call invoke() as a Function0, and confirm the result comes from the evaluator at call time.